The contacts jobs test covers adding a bank account to a contact and deleting it, but it never checks editing a saved account. Users can pick "Edit" on a saved bank account and change it to another account of the same person. That path should be exercised end to end, so regressions in editing are caught.

Right now the test saves Bola Ade's account, checks that the backend stored the bankAccountNumber and customerNameFromBank, then goes straight to the options dialog to delete it. Editing is never covered, so a break in the edit screens or in the update call would slip through. I'll slot an edit step between save and delete. The deletion block already taps the row by `account`, so reassigning `account` to the new number lets it keep working unchanged.

The step opens a second account for Bola with `backend.openBankAccount(3, "Bola Ade", 0)`. It taps the saved row, chooses "Edit", changes the number in `edit_bank_account`, and picks "Guaranty Trust Bank". After backing out, the summary should show "[second] [Guaranty Trust Bank]". Then it taps `btn_update`. It should pin down two things. First, the backend's first contactService now holds the second number, so the update replaced the old one rather than adding another. Second, the list on screen shows that number.